The ad banner on the discover screen loads its image through an image loader whose API is opaque single-letter calls (h_2.c(...).a(...).b(...)), so nobody can tell what the chain does. Image loading should read as the real library calls, with the same placeholder, error image and cropping, so this code is maintainable. The same cleanup applies across the app.

In AdLoadCallback, once the ad list comes back non-empty, the code stores the first entry in fragment.adInfo and starts an image load for adInfo.typeImgUrl into fragment.adImage. It does this through h_2.c(context).a(url).a(drawable).b(drawable).a().a(view), which is unreadable. From the arguments, the two drawable calls are probably placeholder and error, both pic_ad_default, and the bare a() is probably a crop. I'll write it as Glide.with(context).load(url).placeholder(...).error(...).centerCrop().into(adImage). I'm not adding a wrapper helper. The adapters and UserCenterFragment get the same direct rewrite, so every call site reads the same way.

The null and empty-list guard stays as it is. A missing list still leaves adInfo and the image untouched. Unlike the adapters, this view is a plain ImageView rather than a custom bitmap target, so I don't need asBitmap here. A check should pin down that a successful response loads the URL with the default ad drawable as both placeholder and error, and that an empty response touches nothing.